The wrong-exam detail presenter calls network service methods by names that no longer match the shared service interface, which is being renamed across presenters, so the screen will not build against it. Its createTraining also insists on an ArrayList of topics, which forces callers holding other mutable lists to copy them. It should use the current service calls, keep the same endpoints and behaviour, and accept any mutable topic list.

At present loadAnalysis fetches the topic analysis through getExamTopicsAnalysis(examId, "0") and createTraining posts its TrainingCreateBody through createTraining. Both still target "teacher/academic/v2/exam/topics/analysis/{examId}/{sort}" and "teacher/paper/math/training/create". The service interface is moving to other method names, getSingleExamFeatureTopic and createMathWrongAndTest, and the analysis presenter and other presenters are being renamed alongside. So I only swap the call sites here. The endpoint strings used for bug logs, the "0" sort argument, the callbacks and the third TrainingCreateBody argument of 1 all stay as they are. I will not add wrapper aliases in the service, because that would leave two names for one endpoint.

Widening createTraining's topicList from ArrayList<TopicEntity> to MutableList<TopicEntity> keeps existing callers working, since an ArrayList is a MutableList in Kotlin. It also matches the analysis presenter's signature. I still need to check that TrainingCreateBody's constructor accepts a MutableList (or a plain List) and not only an ArrayList, or this will not compile. The Java callers also need a look. A test should confirm that each presenter method calls the renamed service method with the same examId, sort value and body. It should also confirm that the detail page still sends 1 while the analysis page sends 0.